In BitmapFont, the glyph rendering loop and the text-width measurement assign values to local variables inside if-conditions, and those variables are never read afterwards. This is confusing to read and trips unused-variable warnings. Simplify the code without changing rendering or measured widths.

In the glyph rendering loop, each bit of rowByte is tested and the result is stored in pixelOn inside the if-condition. Nothing reads pixelOn afterwards. The width loop does the same thing: it assigns text[i + offset] to ch inside the comparison against 127 and never uses ch again. Both patterns hide a plain condition behind a side effect, which makes the code harder to read and draws lint warnings. I'll test the expressions directly and drop the locals.

I'm not extracting a helper or renaming anything, because inlining is the smallest change that clears the noise. The behaviour doesn't change. The bit test still writes currentColor when the bit is set and 16777215 when it isn't, and the same character is still compared against 127 to choose between wideWidth and narrowWidth. A character of exactly 127 still gets the narrow advance. A quick check should measure a mixed ASCII and wide string and render a glyph, and confirm the widths and pixel colours match what the code produces today.